The subscribed-users list and the fans list can crash when a follow or unfollow result arrives for a user whose row is scrolled off screen. The follow status in the list data should still be updated, and the app should simply skip refreshing the button when that row has no view on screen. It should not throw a NullPointerException.

In MySubUserFragment the follow-success and cancel-follow callbacks loop over mData looking for the matching userId. They update the follow status and then call mLinearLayoutManager.findViewByPosition(i).findViewById(R.id.tv_subscribe) right away. findViewByPosition returns null when position i is not laid out, for example after the user scrolls away while the request is in flight. The chained call then dereferences null. MyFansActivity has the same pattern in both of its callbacks, so it needs the same fix.

I keep the status write to mData before the view lookup, so the model is correct whatever happens to the view. I fetch the row into a local View and stop the loop with break when it is null. The loop is already at the matched user, so breaking ends the search. Notifying the adapter would be the other option, but that changes the per-item button-update approach the code uses now, so I leave it alone. The existing comment still holds: index i must equal the adapter position. A test should follow or unfollow a user, scroll that row out of view before the callback fires, then check that nothing crashes and that the button shows the right state when the row is rebound. Whether the bind code reads the updated status probably still needs a look.